On the goods-parameter selection screen, a successful reply to the what-108 request whose "Info" list is empty makes the app crash. The screen should survive such a reply and keep showing the price and stock it already had.

Right now the case-108 branch in SelectGoodsParamsActivity's load handler takes JsonParseHelper.getJsonMap_List_JsonMap(entity.getInfo(), "Info") and calls get(0) on it straight away. It then passes that entry to flushMsg. There is no size check, so a successful reply with an empty list throws an index error inside the callback and takes the activity down. The cause is an assumption that the server always returns at least one entry.

I'll keep the list in a local, call flushMsg(infos.get(0)) only when it isn't empty, and otherwise do nothing. Returning no entry means there is nothing to change, so leaving the current price and stock untouched is better than zeroing them or showing an error. This relies on the helper giving back an empty list rather than null, which should probably be checked. The same empty-"Info" pattern sits in several other screens and should be guarded the same way. A test should feed a successful 108 reply with an empty Info array and check that the activity stays alive and the displayed price and stock are unchanged. It should also confirm that a non-empty reply still updates them.